Once the native ad controller has built its loader, it keeps reusing it. If the activity is swapped or `requestAd` is called with a different placement id, ads still load against the old activity and the first placement. Requests should follow the current activity and placement id.

Today `requestAd` creates the `ATNative` loader only when `nativeLoader` is null. The loader captures `this.activity` and the `placementId` of that first call, and its listener captures the first `retryCount` and `placementId`. Every later call reuses it. If the public `activity` field is reassigned, or a different placement id is passed, the request still targets the stale activity and placement. A stale activity is also probably kept alive longer than it should be.

I plan to remember the activity and placement id the loader was built with, and rebuild the loader when either differs from the current ones. Activity is compared by reference, placement id with `equals`. I'm not rebuilding on every call, because that would throw away the caching the null check exists for. I'm also leaving `retryCount` out of the key, so a rebuilt listener still keeps the `retryCount` of the call that built it, as the comment says. One edge case: a null `placementId` would throw on `equals`. Tests should check that the loader is reused when nothing changes and rebuilt when the activity or placement id changes.